The coroutine that deletes a food shop like calls helpers with unclear names: one checks the incoming result, and others build the GraphQL variables. This makes the request-building code hard to read and review, and the same pattern repeats in the sibling network coroutines. I want this coroutine to use plain Kotlin standard-library calls and clearer typings. It must still send the same deleteFoodShopLike mutation with an input of userId and likeId, still wait for the first callback, and still throw a recorded error rather than return data.

Today invokeSuspend first passes the resumed value to e.p.a.h.E0. It then builds the variables map through n.m.e_2.v, n.m.e_2.u and n.m.e_2.G. From how they are used, these probably create a mutable map from pairs, create a map from pairs, and copy it to a read-only map, but the names say nothing. The request goes to Amplify.API.query with a success callback and an error callback. Each gets its own Ref.ObjectRef holder, and they share a CountDownLatch of 1. The thread waits on the latch with no timeout, and a recorded error wins over any data.

The behaviour is fine. The problem is readability. At the start of invokeSuspend the resumed value should go through kotlin.ResultKt.throwOnFailure, so a failed Result is rethrown. The variables should be built with MapsKt.mutableMapOf, MapsKt.mapOf and MapsKt.toMap. I am keeping that nesting, not collapsing it into a single mapOf, because the sibling coroutines for deleteFoodRecordLikes, createUserBlocked and getIMChat are being changed the same way. Keeping the shape identical lets the serialized variables come out the same, {"input": {"userId": ..., "likeId": ...}}, with the key order unchanged. The mutation string and DeleteFoodShopLike.class stay as they are.

The class header is a secondary cleanup. It declares Function2 as a raw type, and I am giving it explicit type arguments of Object. The create override currently declares Continuation<Unit> even though its body casts through a raw Continuation. I am declaring the return type as raw Continuation, to match the sibling classes and avoid a generic mismatch against the superclass. The body of create keeps passing $userId and then $likeId. I should confirm that this matches the constructor's parameter order, because a swap there would silently swap the two ids on every copy.

The callbacks change to SearchFoodResponseConsumerThree and SearchFoodExceptionConsumer. Other files in this batch make the same kind of swap, so these classes probably already exist. Before relying on them, I still need to check three things about each: that it takes an ObjectRef and the latch in that order, that it stores into the matching holder, and that it counts the latch down. If either one fails to count down, await never returns. If the success consumer writes into the error holder, the call throws on success. I also need to check whether anything else still refers to the old callback classes and the helper methods before dropping them.

A test should fake Amplify.API.query and capture the request. It should assert that the variables serialize to an input object holding exactly userId and likeId, with the given values. A second case fires the success callback and expects the data back. A third fires the error callback and expects that ApiException to be thrown. A last one resumes the coroutine with a failure Result and checks that it is rethrown before any query is sent.